The auth tokens our authenticator hands out are just the account name followed by the issue date and time, so anyone who knows the account and roughly when it signed in can produce the same token, and two tokens issued in the same second are identical. Every issued token should be unique and impossible to work out from the clock, while keeping its current readable start.

Right now getAuthToken builds the KEY_AUTHTOKEN value as the account name, an eight-digit date and a six-digit time, joined by dashes. Nothing else goes into it. The value depends only on inputs an outsider can know, and two calls for the same account within one second return the same string. I want to add an unpredictable part, a random value written as lowercase hex, after the time stamp. I'm not replacing the whole format with an opaque value because whatever reads the name and date prefix on the server or in the app probably still depends on it. I need to check those readers, and confirm that the server stores and compares the longer token without truncating it.

The test should pin down the new shape: name, then eight digits, then six digits, then a dash and one or more lowercase hex characters. It should also check that two tokens issued back to back for the same known account differ. That is the case the time alone cannot tell apart. The wrong-account path must still return no token.